Several UI spots still reference resources by raw numeric IDs. One is the loader icon passed to painterResource. These literals break silently when resource IDs are regenerated, and they hide which asset is meant. Every such reference should point to its named resource instead.

LoaderAnimationContent draws the loader image by calling PainterResources.painterResource with the literal 2131755022. That number only matches the intended mipmap while the generated resource table stays exactly as it is now. Adding, removing or reordering a resource could shift it. The result would be the wrong icon or a missing resource at runtime, with nothing at compile time to catch it. The literal also tells a reader nothing about which asset is drawn. The fix is to reference R.mipmap.loader_icon and import the app's R class. Then the compiler resolves the ID and fails loudly if the asset disappears.

The same pattern of literal IDs appears elsewhere: drawables, strings, animations and a menu item ID. Those sites get the same treatment. I keep the modifiers, content description and flags unchanged. I still need to confirm that each chosen R name maps to the asset the old number pointed to. A check should pin down that the loader still renders the same image.